When a user changes their ad choice through the consent form, the new choice is saved but ignored until the activity is recreated, so ads keep using the old personalization setting. The choice should apply to the very next ad requests, for privacy and for user trust.

Right now `onConsentFormClosed` only writes the choice to shared preferences under `PERSONALIZED_KEY`. It stores true for `PERSONALIZED` and false for anything else. The `personalizedAds` field is read only in `onCreate`, and the comment in the callback says so openly. Any ad built after the form closes still follows the stale value until the activity is created again. One option is to re-read preferences before every request, and another is to recreate the activity. Both are heavier than needed. I'll set the field directly in the callback to `consentStatus.equals(ConsentStatus.PERSONALIZED)`, which is the same rule used for the stored value. That way the field and the preference cannot disagree, including for unknown statuses, which become false.

The comment in the callback needs rewording. The other activities with the same callback probably need the same fix, along with their comments about reading only in `onCreate`. A test should close the form with a non-personalized status and check that the next ad request is non-personalized without recreating the activity. It should also check that the stored preference matches the field.